The benefit package screen no longer compiles. Its list adapter wires click handlers to binding fields named btnUse and btnTransfer, but the row layout's binding now exposes the use and transfer controls as tvConsume and tvTransfer. Rows need working use and gift actions again.

In onCreateViewHolder, the adapter inflates BenefitPackageItemBinding and sets two listeners. The first reads binding.item at click time and asks for confirmation before using the package. The second shows the "赠送流程" dialog that explains how to gift by scanning the receiver's QR code. The binding class now declares tvConsume and tvTransfer as RoundTextView fields. It has no btnUse or btnTransfer, so both references fail.

The fix is to attach the same listeners to tvConsume and tvTransfer. Listener bodies stay as they are, including the deferred read of binding.item, which still matters because holders get reused. Nothing else in this adapter needs to change. It still binds through setItem and getItem, and the binding declares both. The ScanQrCodeActivity and MineFragment changes that come with this are separate cleanups, and this screen probably does not depend on them. A check should confirm the build passes. It should also confirm that tapping each control on a recycled row opens the right dialog for that row's item.